The checkout form binding and its sibling bindings rely on a homegrown LoadingState wrapper and custom base-class hooks that do not line up with the standard AndroidX data binding library. The view model exposes its loading flag as a standard observable boolean. The bindings need to compile against the stock library and keep driving the button's enabled and clickable state from that flag.

Right now CheckoutFormBinding2 reads loadingStateViewModel.state as a LoadingState and pulls its raw value field. It overrides requestRebind to reset dirtyFlags to 4 and then calls scheduleRebind. Its onFieldChange takes (localFieldId, fieldId, object). Those names and that parameter order match our own base class, not AndroidX ViewDataBinding. There, the full-invalidate hook is invalidateAll, requestRebind is the scheduling call, and onFieldChange is (int, Object, int). So I rename the override to invalidateAll and have it call requestRebind. I reorder the onFieldChange parameters so the @Override still matches. I change the state's type to ObservableBoolean and read it with get(). I keep the dirty-bit logic as it is: invalidateAll still sets 4, and executeBindings still checks mask 7. A null view model or null state still leaves the button disabled. I also update the class Javadoc, which names the state type.

The same move has to happen in CardActionBindingImpl, ItemDetailBindingImpl and CustomerInfoFormBinding. ItemDetailBindingImpl and CustomerInfoFormBinding also swap the text adapter to its AndroidX equivalent, CustomerInfoFormBinding also swaps mapBindings and the checkbox adapter, and every constructor call to requestRebind becomes invalidateAll. Any other binding still on the old names will stop compiling, so I need to search for them. A test should check three things: toggling the ObservableBoolean flips the button's enabled and clickable state after bindings run, a null view model leaves it disabled, and invalidateAll triggers a full rebind.